Playlist rows can now arrive without their `data` payload, so a row's `data` is now nullable. The playlist detail screen's scan that checks whether every track is downloaded, whether a download-all is queued and which track is playing still reads `data` as if it were always there. It must handle rows that have no `data` without crashing or stopping the scan. For rows that do have data, the download and now-playing state must stay exactly as it is today. The same nullable handling is needed in the places that read playlist items for add-song analytics.

In `checkAllContentDownloadedOrNot`, each row's `i.data` is used directly in four places. Its id feeds the `downloadQueueDao` lookup, and that lookup is skipped once `isPlayingAll` is set. The id also feeds the `downloadedAudioDao` lookup while `downloadAll` holds. It is compared against the playing song's id, and `isCurrentPlaying` is written on it in every branch. Once `data` becomes nullable, none of these reads work as written. A row without data would either fail to compile or fault partway through the loop. A fault probably lands in the outer catch and ends the scan with the flags half set.

I want the smallest change that keeps the logic the same for rows with data, so I'll use safe calls at each access, `i.data?.id` and `i.data?.isCurrentPlaying = ...`. I could filter null-data rows out before the loop or use `!!`. The first changes which rows count toward "all downloaded", and the second just moves the crash. Safe calls keep every row in the iteration and leave the branch structure untouched.

Null data needs some care. The queue lookup gets `i.data?.id.toString()`, which is the string "null", so it probably matches nothing. Then `queue?.contentId.equals(i.data?.id, false)` compares two nulls, and Kotlin's nullable-String `equals` treats that as equal, so the branch runs. It still needs `queue?.downloadAll == 1` to set `isPlayingAll`, and a null queue cannot pass that check. For the downloaded-audio check, I need to confirm that `downloadedAudioDao().get` accepts a nullable id. The `null != onlineAudioDownload` guard means a null-data row ends `downloadAll`, which fits because that row is not downloaded. For the now-playing check, `s?.equals(i.data?.id)!!` gives false when data is null. The write to `isCurrentPlaying` is then skipped, and `showPlayIcon(true)` still runs on that path.

`AddSongAnalyticsCoroutine` reads `data.id`, `data.title`, `data.misc.singerf` and `data.releasedate`, and those need the same safe access. The title goes into a String map, so it needs an explicit conversion. Other readers of playlist rows still need a look. Tests should run a mix of rows with and without data through the scan. They should check that rows with data get the same download flags and `isCurrentPlaying` values as today. They should also check that a null-data row clears `downloadAll` and does not end the scan early.